When a photo is taken from the camera (and on the other photo-result path in Open_Frame), it is scaled with its width and height swapped, so it comes out distorted and does not fill the screen. The photo should be scaled to the screen's width and height instead.

In Open_Frame, both places that take the "data" bitmap from the result extras call Bitmap.createScaledBitmap(came, height, width, true). Its second argument is the destination width and its third is the height, so the photo gets the screen's height as its width and the screen's width as its height. The fix is to pass width, height in that order on both paths, then hand the result to Dragview as before. Rotating the bitmap is not what's wanted. The intent is a plain scale to screen size, and swapping the arguments is the whole bug.

The tests have to move. With the swapped scale, a 320 px tall photo stops short of y 340, so the red probes should sit at (160, 340) to prove the photo now reaches the full screen height. In the first test the frame-colour check at (5, 235) stays, and in the second so does assertSame on sandb.